The visit-history detail models declare their timestamp fields, real_datetime and appointment_at, with an unclear type, j_2, imported from Vb. Readers can't tell what the field holds or how it is serialized. These fields should use the standard kotlinx.datetime instant type, like the related network models.

VisitInHistoryDetailsNetwork is a sealed class. Two of its subclasses carry a timestamp, real_datetime on one and appointment_at on the other. Both are typed as j_2 from Vb.j_2. The name says nothing about what the value is. Sibling models are moving to kotlinx.datetime.Instant: PatientPolicyNetwork's slot dates, and the InstantIso8601Serializer used in VisitInHistoryNetwork. So the clearest fix is to import kotlinx.datetime.Instant and declare both fields with it. A local alias or wrapper would keep the unclear name alive.

Instant has a default serializer in kotlinx.datetime, so these fields probably need no explicit @Serializable annotation. I should check that the Instant default serializer accepts the wire strings j_2 used to accept. Code that reads these fields in the mappers to domain models still needs a look, because anything that relied on j_2's API has to adapt. A test should decode a details payload containing real_datetime and appointment_at and assert the expected Instant values.